Image helpers are split between a separate image utility class and FileUtils, and callers across the app depend on both. Fold the image helpers into FileUtils so every caller relies on a single utility class and the separate image helper can be retired.

AbsImageUploadService imports ImageUtils only so it can read the compressed file's dimensions with getBitmapOptions before filling info.c and info.d. The same helper family is used by the dropdown menu, the recommend fragment, the Qiniu upload helper and ImgUploadService. For the image utility class to go away, every one of those call sites has to point at FileUtils. In this file that means swapping the one getBitmapOptions call and dropping the ImageUtils import. FileUtils already imports Bitmap, so the bounds-only decode, decodeBitmap and compressBitmap fit there without pulling in anything new beyond BitmapFactory.

The behaviour here has to stay the same. Options come back with inJustDecodeBounds set, so only outWidth and outHeight are meaningful, and no pixels are decoded. The FileUtils.exists guard around the call stays in place.

A test should confirm that info.c and info.d still get the real width and height. It should also check that an undecodable file yields the same outWidth and outHeight as the old helper did, which are probably -1.